The home screen's music card cannot be drawn yet. Callers already pass a MusicCard, a click callback, an actions object and a padding modifier, but nothing renders them. The card should show the title, the subtitle and a playback progress bar, and run the callback when tapped.

MediaUtils holds the small composable helpers for list entries, and the home screen's composable lambda already calls MediaUtils.MusicCardItem with a MusicCard, a Function0 click callback, an actions object (the cast there moves from PlaybackActions to PlaylistTarget), a PaddingKt.n modifier, the composer and 0. The helper that call expects is missing, so I add it with that exact parameter order. I type actions as Any? so the helper does not depend on which of the two action types the caller casts to. For the same reason I invoke the Function0 directly instead of looking up a stored action; the caller's comment says there is none and that second is passed straight through.

The body is a Column. It fills the width, is clickable and has 16f padding. It is chained after the incoming modifier, or after plain Modifier when that is null, so the caller's 20/12/20 padding comes first. Inside it holds two Texts for card.title and card.subtitle. The progress bar goes through e_2.a with card.fraction; what that call does with the value is unclear and still needs a look. A test should check that the title and subtitle appear, that a tap calls onClick exactly once, and that a null modifier does not crash.